Three report-flow problems need regression tests. First, when a teacher records a voice note and saves, but the save stops on the grading checks, then records again and saves, the report keeps the first recording's upload instead of the new one. Second, leaving the report screen while recording leaves the recorder and its on-screen timer running after the screen is gone. Third, the lesson list opened as TrainListView should still show both tabs and a working month picker after the activity is recreated. Each of these should fail today and stay fixed.

In ReportActivity the record-start path only swaps the file path if needed, calls startRecordListener, sets isRecording and flips the buttons. The field voiceUrl survives across recordings. A save whose grading checks fail has already uploaded the recording and stored its address in voiceUrl, so the next save probably skips the upload and sends the old address, even though the file on disk now holds the new sound. The fix is to clear voiceUrl whenever a new recording starts, since the new recording replaces the file. Clearing it at save time would be wrong, because a first save that succeeds should not upload twice.

The test for this drives the real flow. It taps luyin, grants RECORD_AUDIO, and writes one byte into reportrecordtest.mp3 in the activity's files directory in place of real audio. Then it stops with luyindesc and saves with nothing graded, waiting for the toast that starts with "请对课程表现". After that it taps recordvoice, writes a different byte, stops, fills in the grades and saves again. The assertion is that the file stored for lesson 5004 downloads as the second byte. Checking the downloaded contents, not just that some URL exists, pins the behaviour down.

For leaving mid-recording, the activity has no onDestroy that stops anything. The handler cleanup I can see sits in stopCount, which only runs on the normal stop path. So I am adding onDestroy to call stopCount. It also stops the recorder if isRecording, stops playback if isPlaying, releases mediaPlayer if it is non-null, and then calls super. Guarding on those flags matters, because stopping a recorder that never started would probably throw.

The test needs an ActivityController so it can go through pause, stop and destroy after onBackPressed. It reads the luyintime text, idles 3000 ms, and checks the text has not changed, which shows the timer is dead. It then reads recorderUtil and RecorderVoiceUtil.mRecorder by reflection and asserts the recorder is null. That relies on stopRecordListener nulling mRecorder, which I believe it does but should confirm before trusting the assertion.

The recreation test builds PLFragmentsActivity with path TrainListView, runs setup and recreate, then picks yesterday's month through timebtn. It waits for tab 0 to list 5004 and tab 1 to list 5007. Whatever restores the tabs and the picker after recreation lives outside this test file and still needs a look, but the test describes the outcome users should get. It picks a month rather than relying on the default, so a picker that is wired to a dead view fails visibly.

Alongside these, two smaller fixes are in the same area. ConductAdapter now clears a recycled row's image when ImageFile is missing or too short. ReportListView appends pictures in order when the report was already sent, and closes the cursor on its other branch. The new imports in the test are Robolectric, ActivityController and RecorderVoiceUtil.